Several UI tests wait on a RecyclerView by checking its adapter's getItemCount directly. Each test repeats the null-adapter guard, and some skip it. The tests need one consistent way to wait until a list holds an expected number of rows, so they read clearly and don't break when the adapter isn't attached yet.

In HrSupplierTest, the waitFor lambda first finds the recyclerView from the fragment's view. It then checks that the list is non-null, that its adapter is non-null, and that getAdapter().getItemCount() equals 3. The same pattern is written out by hand in ManagerTabTest, MarketSearchTest, QrPosterTest and MarketTabTest. Some of those skip the adapter null check, for example the second wait in QrPosterTest and the list(main, …) calls in MarketTabTest. Those would throw instead of polling again if the adapter were not yet set.

I want one shared helper in TabsUi, rows(RecyclerView), that returns the row count and probably treats a missing adapter as zero. In HrSupplierTest the list[0] != null guard stays, because the view lookup can still fail. The helper only replaces the adapter part. Each test file needs the static import added. The tests should keep pinning down the same counts, here 3 demands, so that the wait behaves as it did before.